Two local variables in the utility class have unclear names. In the device-id helper, `od` holds shared preferences. In `roundFloat`, `tvNum` holds a BigDecimal. Readers cannot tell what either holds. Rename them to describe their contents, with no change in behaviour.

In `getOrCreateDeviceId`, the default SharedPreferences are held in a variable named `od`. The method reads "deviceId" from it, and if the value is empty it generates a UUID and commits it back. In `roundFloat`, the float is wrapped in `new BigDecimal(src)` and held in `tvNum`, then scaled with ROUND_HALF_UP. Neither name says what the variable is. `tvNum` hints at a text view that doesn't exist here, and `od` is unclear. I'll rename them to `prefs` and `decimal`. Both are method-local, so no callers or other code depend on them.

This is a pure rename. I'm keeping the logic exactly as it is, including `commit()` rather than `apply()` and the `BigDecimal(float)` constructor whose exact-binary behaviour the comment already documents. Changing either would alter behaviour and belongs in a separate change. No new test is needed beyond existing ones still passing. For example, `roundFloat(2.675f, 2)` should still yield 2.67, and repeated device-id calls should still return the same value.